Several AI screens that use AiViewModel, the image-to-image activity among them, return a hardcoded 1 from getBindingVariable. This only works while the generated data-binding ID for the view model happens to be 1, and any layout or variable change can silently break the view-model binding. They should bind by name.

Right now AiImage2ImageActivity returns the literal 1 from getBindingVariable, and MvvmActivity probably uses that value to set the view model on the generated binding. The number is an ID that data binding assigns to a layout variable, and it depends on which variables the project declares. If another variable sorts ahead of it, or one is added, 1 no longer means the view model. setVariable would then quietly bind the wrong variable or none at all. The same literal appears in about a dozen activities and in FragmentRecord, so I am fixing all of them together.

The fix is to return BR.aiViewModel. I import it from com.galrozo.aiagent.BR because that is the module whose generated BR declares the variable, and not from the app R package. I still need to check that each layout declares a variable named aiViewModel, or else the constant will not exist. A test should confirm that each screen's binding receives its AiViewModel instance.